ChannelListSaveTask no longer matches the shared helpers and the owner object it works with. It reads a `context` field on its owner, calls `setChannelList` on the listener and uses `FileUtils.write`. The neighbouring save and load tasks are also moving to the owner's `activity` and `FileUtils.writeString`. This task should use those same names so that it builds and keeps saving the channel list as before.

The task parses the channel stream into `owner.allChannels`. It reads `group_id` through `AppStorage.getMsiString` and `user_change_channel` through `AccountPrefs.getAccountValue`, passing `owner.context` to both. When the selected channel id is "channel" and a listener exists, it notifies the listener. Finally it writes the JSON either to the operator path, when `groupId` is empty or "-1", or to the group path for the current room. The file's last-modified time is set only if the write succeeds.

Similar tasks such as ChannelDetailSaveTask, ChannelListLoader and RecommendRoomLoader are also moving to `FileUtils.writeString`, and the first two to `activity`, so this file should move with them. My plan is to rename the references and leave the logic alone: `owner.context` becomes `owner.activity`, `FileUtils.write` becomes `FileUtils.writeString`, and the listener call becomes `updateChannelData2` with the same arguments. A compatibility shim would only keep the old names around for no gain.

The edge cases stay as they are. Disabled channels are removed only when the account value equals "true", ignoring case. A groupId of "-1" still selects the operator path. The timestamp is still written only after a successful write.

I still need to confirm two things. First, that the owner class exposes `activity`. Second, that the listener interface really declares `updateChannelData2` with a list and a string. A test should check three points: a group id picks the group path, an empty or "-1" id picks the operator path, and a failed write leaves the timestamp unchanged.